The keys-and-results end-to-end test in KeysAndResultsTest checks Totoloto, Popular Lottery and the other tabs against live server data, but it skips the Classic Lottery tab. A regression in how that tab loads or formats its results would go unnoticed. The test should also open the Classic Lottery tab and confirm that the four-number sequences it shows match the server's latest classic lottery extraction, formatted the same way the app formats them.

Right now the test walks the tabs of KeysAndResultsFragment. For each tab it fetches the latest extraction from ServerData, using firstId on the last-extractions endpoint and then the per-contest results call. It waits for a field to show the expected value and asserts on it, as with the Totoloto numbers and lucky number and then the Popular Lottery. The Classic Lottery tab sits between them and has no coverage. I'll fit a block into that sequence. It opens the tab at CLASSIC_LOTTERY_POSITION, expecting a ClassicLotteryFragment. It asks the server for getClassicLotteryResults with the contest id from getLastExtractionsClassicLottery, and reads the sequences4Numbers array into a list of strings.

The displayed text is joined and formatted by the app. Rather than copy that logic into the test, I'll build the expected string with StringsHelper.sequenceFormat, so the test pins the data flow and not a separator choice. The cost is that a bug inside sequenceFormat itself would pass here, which is acceptable for an integration check. I'll use waitForText on R.id.classic_lottery_4_numbers_sequences because the fragment loads asynchronously, the same reason the other tabs use it. If the array is empty, both sides format an empty list, which is probably fine. The test needs imports for StringsHelper and ClassicLotteryFragment. I'll check that sequenceFormat accepts a List<String>.